The wishlist screen bridge still refers to the modifier type as compose.Modifier. Elsewhere that type now resolves as m_2 in package k0, so the bridge no longer lines up with its callers. It needs to accept and store the modifier under the current type so the module compiles again.

WishlistScreenBridge is a Function2 that captures a modifier, a title, an onAction Function1, an onDismiss ActionCallback, a flags int and a kind int through its constructor and keeps them in final fields. The modifier field and the constructor parameter are both typed as compose.Modifier, and the import names that type. The modifier type that the rest of the code passes around is now k0.m_2. That name is unclear, but it is the one in use, much like KeyboardActionHandler now uses KeyActionScope in place of KeyboardScope. Leaving the old type in place would break compilation, or would force casts wherever the bridge is constructed.

The fix is to swap the import to k0.m_2 and retype the field and the constructor parameter. The other captured values, the argument order and the assignments do not need to change. A type alias or an adapter would only hide the mismatch. I still need to check that every place that builds WishlistScreenBridge, and any code that reads its modifier field, now passes and expects m_2. A test should pin down that the bridge compiles against m_2 and keeps the modifier it is given unchanged.